The scene tests hold the wallpaper renderer's own update threads only after the harness has fully set up the renderer, and then sleep 100 ms and hope those threads have stopped. Until that point the threads can advance the scene, so tests that count steps or check early positions start from an unpredictable state. Every test also pays the fixed delay. Tests should be able to ask, when they build the harness, for a scene that never moves on its own. The launcher demo should still get a live, self-running scene.

Today TownHost's constructor creates the service and engine, makes the engine visible, and calls onSurfaceCreated and onSurfaceChanged on the renderer. The threads start running from that point. The stepByHand() helper then sets renderer.ready to false and sleeps 100 ms. That only narrows the window where RenderThread and AmbientThread can move cars, clouds or wheels before the test's own step() calls. It does not close it. A test like orangeCarRunsBothLanesPausesAndStartsOver or wheelsTurnOnThroughFullTurns can still see a scene that has already moved, and each test is also slowed by the sleep.

The threads run only while the renderer is both visible and ready. So I can keep them idle for the whole setup if the choice is made before the surface callbacks run. I'll give TownHost a constructor argument and call renderer.setVisible(!stepByHand) before onSurfaceCreated. After onSurfaceChanged, which probably sets ready, I set ready to false and then make the renderer visible again. At no point are both conditions true for a hand-stepped host, so no sleep is needed. Adding a flag instead of keeping a chained helper is deliberate: a method called after construction is always too late. The exact meaning of setVisible inside the renderer still needs a check, so I'm sure the threads really gate on it.

Every caller has to change. The SceneTest, MotionTest and WallpaperSettingsTest cases pass true, and StartApp passes false so its demo keeps animating by itself. Tests should show that a hand-stepped host's frame only changes after step(). Existing position and count assertions should now hold every run without any delay.